The reservation screens have no way to prompt the user. They cannot show an alert with one button, and they cannot show a prompt wrapped around a typed field, such as an edited name or phone number, that stays open while the input is invalid. Saving details and leaving the details screen need these prompts so the user can confirm, or correct bad input, before anything is lost or sent.

This file already has dialog helpers built on `showAppDialog`, such as `showConfirmDialog`, which take a title, text, a tertiary label and `showDismissLink`. A single-button alert fits that helper directly: the negative label becomes the tertiary label with its action, and `cancelable` maps to `showDismissLink`. A dialog with a typed input is different. A standard `AlertDialog` closes whenever a button is pressed, which is wrong when the input fails validation. So I build that one with `AlertDialog.Builder` and pass null as the positive listener. After `show()` I replace the positive button's click handler, so that button dismisses the dialog only when the handler's `onConfirm()` returns true.

The reservation view models, probably including the `ValidatedInputViewModel` that `ReservationDetailsViewModel` exposes, need a small contract here. That contract is `onCancel`, `onDismiss` and a `Boolean` `onConfirm`. I make it an abstract class so those view models can extend it. I group both prompts in an `AlertDialogHelper` object so the reservation fragments have one entry point. One edge case: `onDismiss` runs on every close, including after a successful confirm and after cancel. Handlers must therefore tolerate being called twice. The dialog view comes from the caller's `ViewDataBinding` root, so the caller must not reuse a root that is already attached. The Robolectric reservation test should check that the expected message appears in the latest dialog, and that OK with invalid input leaves the dialog showing.